The fragment's click handling for the tuning screen still leans on our in-house helper packages for list building and for reading success or failure of a result. Those helpers are going away in favour of the standard Kotlin and Java types, and the tuning component now exposes its controller under a different field. The handler should work against the new shape with no change in behaviour. Clearing the pending note and asking for the microphone permission after a failed check must both keep working.

In the click listener, two branches reach the TunerController through holder.viewModel.getTuningComponent().controller. The first calls onNoteSelected(null, false) so the pending note clears without bumping the ad counter. The second asks TunerSettings.awaitAudioPermission() for a result. It treats a non-null Outcome.exceptionOrNull as failure, and on failure it sends RECORD_AUDIO as a one-element list, built with ArrayUtils.asList, to permsHelper.launcher.request with null extras. The component's field is now tuningState, and the core and collections helpers are being dropped. So both branches need the new field name, and the permission branch needs new ways to build the list and to tell failure from success.

For the result check I can lean on how a Kotlin Result looks from Java: a success whose value is Unit arrives as Unit itself, and a failure arrives as a wrapper object. So testing "not an instance of kotlin.Unit" is the failure test. It keeps the rule that only a failed outcome triggers a request. This holds only while awaitAudioPermission keeps a Unit success value, which probably deserves a look. For the list, Arrays.asList gives the same one-element Collection as before. The other paths, such as NoteClickTask and the snackbar, read tuningState as well, so the rename has to match across the package.

A test should check three things. A successful permission result makes no launcher request. A failed one requests exactly ["android.permission.RECORD_AUDIO"] with null extras. The clear branch still calls onNoteSelected(null, false) on the controller reached through tuningState.